Several coroutine bodies in the app start by binding locals they never read. One is a COROUTINE_SUSPENDED marker, and some also cast the coroutine scope. This is dead clutter that triggers unused-variable warnings and makes the bodies harder to read. It should go, with no change in behaviour.

In LoadOrFetchPassageCoroutine.invokeSuspend, the body first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. It then calls ResultKt.throwOnFailure and casts this.scope to a CoroutineScope local. As far as I can tell, the rest of the body works from passageSource, cacheDir and book and never touches either local. The body probably never suspends, so the marker is never returned. The CoroutineSingletons import is then used only by that line. I am dropping both locals and the import rather than suppressing the warnings, since nothing depends on them.

I have to keep throwOnFailure first, so a failed resume still rethrows, and I have to keep the this.scope field itself. Other coroutine classes carry the same pattern and get the same cleanup. RedLetterLoader and DevotionalFetcher keep their scope cast, which may still be read there and needs a look. Existing tests should still pass: loading still returns the same result, and a resume with a failure still throws.